Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting all visible texts under a view, and opening a screen from the home grid. The copies are already drifting apart. Each helper should exist once, so every test reads UI text the same way.

IncomeTest has two private static text overloads. One takes an Activity and an id, the other takes a View and an id, and both cast findViewById to TextView and return the string. OlderProductTest has the same pair. SalesTest, ClientsTest and OrdersTest each define a recursive text(View) and a fromHome that clicks the MainActivity gridview. These copies already disagree: the SalesTest text(View) ignores visibility, while the ClientsTest and OrdersTest versions skip hidden TextViews. I will keep the visibility-aware form, because a test that asserts on what the user sees should not pick up hidden views. SalesTest may need a look to make sure none of its assertions depend on hidden text.

These helpers probably belong in the shared AppTestCase base. In this file that means deleting both overloads and the TextView import. The Activity import probably stays if other code here still uses it. IncomeTest's row lookup keeps calling text(row, R.id.tv_money) unchanged. No new test is needed. The existing suites pass once the inherited helpers resolve with the same signatures.